Several Robolectric test classes (reader, catalogue, content pages, menus) each carry their own private helper that idles the looper and fetches the ListView of the fragment currently shown. Some also repeat the same inline wait for the adapter to reach a given row count. These copies are identical but named differently (list, rows). I'd like a single shared way for tests to get the current list and to wait for a given number of rows. That would keep the tests consistent and shorter, and a change to how lists are found would be made in one place.

Right now ReaderTest has a private static list(MainTabActivity) that calls AppHarness.idle() and then returns the view with id listView from AppHarness.shownFragment(tabs). CatalogueTest has the same method with the same name. ContentPagesTest and MenusTest have the same body but call it rows. ContentPagesTest also has a private waitForRows(tabs, count), which waits until rows(tabs).getAdapter() is non-null and getCount() equals count. ReaderTest and CatalogueTest write that condition out by hand over and over.

Because the helpers are the same in every class, I want them in AppHarness, which every one of these tests already uses. I'll add AppHarness.list(tabs), which idles first and then looks up listView in the shown fragment, so it behaves the same as today. I'll also add AppHarness.waitForRows(tabs, count), which keeps the null-adapter guard and the exact equality check. I'm keeping the name list over rows because it describes what comes back, a ListView. Going with waitForRows matches the helper ContentPagesTest already has, so its calls barely change.

In ReaderTest, every list(tabs) call becomes AppHarness.list(tabs). Each inline wait of the form "adapter non-null and count == N" becomes AppHarness.waitForRows(tabs, N). That covers the loans list waiting for 3, the reservations and messages lists waiting for 2, and so on.

Not every wait fits waitForRows, so I have to read each condition carefully. The reader-area login waits for getCount() >= 1, not equality, so it stays a waitUntil with AppHarness.list. Same for the checks after a cancellation or delete, which wait for getCount() == 1 with no null guard. There the adapter already exists, and I'd rather not change what those waits mean. In CatalogueTest, some waits also require shownFragment to be a particular fragment type, such as TargetTypeHyLibLp or TargetTypeHyLibLpForCommonLp. Those stay combined conditions too. Only the plain "adapter non-null and count == N" cases become waitForRows. Keeping the idle call inside list matters, because tests call it right after a tap or a popBackStack and count on pending work being flushed before the lookup.

Other files have to change with this one. CatalogueTest loses its private list. ContentPagesTest loses rows and waitForRows, and its swipe helper calls AppHarness.list instead. MenusTest drops rows but keeps latestDialog, which is a separate concern. AppHarness itself gets the two new static methods. I should also check that no other test class still defines its own copy and that the ListView imports still compile where they're still used.

This is a behaviour-preserving refactor, so no new test is needed. What matters is that the existing tests pass exactly as before. The main things to keep right are that list still idles before the lookup, that waitForRows still tolerates a null adapter while data is loading, and that it still requires an exact count. The paging test in ContentPagesTest checks exactly that: it waits for 20 rows, then 5, then 20 again, and an "at least" check would let it pass too early.